The student data DAO implementation cannot be read or maintained with confidence. Its Room and SQLite calls go through single-letter methods such as `c()`, `a()`, `g()`, `l()` and `h()`. The suspending query path hand-builds its own coroutine launch and cancellation. The delete-all path frees its shared statement by touching that statement's internal fields. The class should be written against the public Room, SQLite and coroutine APIs. Behaviour must stay the same: the same SQL, transactions, statement reuse and cancellation. Then reviewers can check correctness and library updates are less likely to break it.

Right now every adapter in this DAO overrides a method called `c()` to supply its SQL. The write methods wrap their work in `database.a()`, `g()`, `l()` and `h()`. Insert and delete run statements through `D0()` and `E()`, and the query releases its `RoomSQLiteQuery` with `p()`. Column indices come from `CursorUtil.a`. From the surrounding comments I can tell what each call is meant to be: an assert that we are not in a suspending transaction, then begin, mark successful and end. On the statement side they are acquire, executeInsert, executeUpdateDelete, getColumnIndexOrThrow and release. The code never says any of this in its own names. The sibling database implementations are moving to `createAllTables`, `dropAllTables`, `execSQL` and the `androidx.room` and `androidx.sqlite` packages, so this DAO should use the same vocabulary. I'm renaming the overrides to `createQuery()` and the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeInsert`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`.

The suspending query is the real mess. When `db.j() && db.f()` holds, it calls the callable inline. I read those two checks as open and in-transaction. Otherwise it builds the whole launch by hand. It looks up a `TransactionElement` and picks a dispatcher through `e.d_2.j(db)`. It creates a `CancellableContinuationImpl` and merges `Dispatchers.a` into the context when there is no interceptor. It then chooses between `LazyStandaloneCoroutine` and `StandaloneCoroutine` and registers `u1.d_2` so that cancellation reaches the signal. Room already provides this: `CoroutinesRoom.execute(db, false, signal, callable, continuation)` runs the callable on the query dispatcher, suspends, and cancels the signal when the caller is cancelled. I'll keep the open-and-in-transaction fast path as it is and replace only the else branch. I'd rather not tidy the hand-rolled version, because it depends on classes with unclear names whose contracts I can't vouch for.

For `deleteAll`, the failure path already calls `deleteAllStatement.release(statement)`. The success path instead compares `statement` with `sharedStatement.c` and clears `a_5` by hand. Calling `release(statement)` on both paths makes the two paths symmetric and keeps the reuse bookkeeping inside `SharedSQLiteStatement`. The order stays the same: end the transaction, then release.

Edge cases I want to keep: an empty student list still begins and commits a transaction and writes nothing. A throwing bind or insert still reaches the statement release and `endTransaction` without `setTransactionSuccessful`, so the work rolls back. The list is still pre-sized to `cursor.getCount()`. The cursor is closed before the query is released, even when row mapping throws. One comment in the insert path still talks about `h()` and `l()`. I should probably reword it so it matches the new names.

In this file, the `LazyStandaloneCoroutine` and `StandaloneCoroutine` imports go away. `CoroutineDispatcher`, `CoroutineStart`, `DebugKt`, `Dispatchers` and probably `TransactionElement`, `CancellableContinuationImpl` and `Intrinsics` may become unused, so the imports still need a look. The `e.d_2`, `e.p_2` and `u1.*` helpers may have no callers left once this branch is gone. I need to search the rest of the project before deleting them. The database implementations and the player listener are already moving to library names, so this fits.

Tests should pin the behaviour down. Inserting a list and reading it back gives the same rows. Replacing on a clashing id overwrites the row. Each partial update changes only its own columns. `deleteAll` empties the table and can be called twice in a row, which shows the shared statement really was freed. A query run outside a transaction returns the rows, and cancelling the caller mid-query cancels the signal. A failure inside an insert leaves the table unchanged.